Each table entry in the content list puts its spacing above the content, although the value is the bottom padding, so the layout looks offset. The remembered height can also stay stuck at the initial provided value instead of following the list's actual viewport height. Both should behave as intended.

Both height effects are keyed on lazyListState and start in composition order. Right now the snapshotFlow collector on layoutInfo.viewportSize.height starts first and writes the current height into optionNumber. Then the one-shot effect runs and overwrites it with heightProvider(). The real viewport height only wins again when it changes. The fix is to run the one-shot seed first and the collector second, so the live height always has the last word. I am not merging them into a single effect, because keeping both is the smallest change and keeps the seed separate. One edge case: before the first layout, viewportSize may report 0, so optionNumber could briefly become 0. I should check how consumers of optionNumber handle that.

The modifier chain applies bottomPadding as top padding. It should be bottom padding. onSizeChanged stays after the padding, so optionText still records the height inside the padding, without it.

A test should pin two things: optionNumber ends up equal to the viewport height after layout, and the extra space appears below the table content, not above it.